The Robolectric screen tests that drive the app from MainActivity each carry their own copy of the same plumbing. That means swapping in a fake update manager, building and idling the activity, dismissing the first-run language dialog, finding the fragment in the main frame, clicking and idling, reading an alert's message and pulling the texts of a result row. The copies have already begun to drift: RelationsFragmentTest never dismisses the language dialog. The family calculator test should use one shared version of this behaviour so that all the screen tests start the app the same way and read views the same way.

FamilyCountFragmentTest currently sets everything up inline. In setUp it assigns a FakeAppUpdateManager to O1.b_2.a, builds MainActivity through Robolectric, idles the main looper and dismisses ShadowDialog.getLatestDialog() if there is one, because the first run asks for the language. It also defines private helpers. shown() returns the fragment at R.id.frame. click() performs a click and idles the looper. message() reads android.R.id.message from a dialog. findText() walks the view tree recursively. row() finds a label, asserts that it exists and collects the TextView texts of its parent. HeirSetupFragmentTest has almost word-for-word the same code. RelationsFragmentTest has its own shown() and a start() that does not dismiss the language dialog.

The underlying need is duplication, and it is the kind that lets the tests disagree about how the app starts. I plan to put one set of static helpers in a test-side class in the welsaNor package, next to MainActivity and HeirApplication. start() sets the fake update manager, launches and dismisses the language dialog. launch() is the bare start with whatever manager O1.b_2.a already holds, which is useful for a test that wants a different manager. Alongside those go shown(activity), click, findText, row(root, label) and message. Each test class then statically imports what it needs.

I considered a common abstract base test class instead, since every test already has an `activity` field and a setUp. Static helpers are looser: they take the activity or root view explicitly. RelationsFragmentTest already has an @Before method named start(), and with static helpers it can simply call Screens.start() by qualified name rather than through inheritance. row() takes the root view as a parameter because the two tests search from different places. The family test searches from shown(activity).requireView(). The heir-setup test searches from the window's decor view. Hard-coding either root would break the other test.

There are edge cases to watch. In the family test, row() must keep the "no row " assertion message that the shared version preserves. shown() turns into shown(activity) everywhere: in open(), in the initial assertion that the FamilyCountFragment is the first screen, after saving when RelationsFragment should be shown, and where a failed case must leave the family screen in place. The local step() and other helpers specific to this form stay as they are, and so does the tearDown. Once the helpers move out, the imports of ViewGroup, TextView, Fragment, FakeAppUpdateManager, Robolectric, RuntimeEnvironment, ArrayList and assertNotNull become unused and should go. Dialog and View are probably still needed by what remains in the test, and ShadowDialog and ShadowLooper clearly are.

Beyond this file, HeirSetupFragmentTest and RelationsFragmentTest switch to the shared helpers in the same way, and other screen tests may too. That needs a look across the test tree. In RelationsFragmentTest, switching to Screens.start() means the language dialog now gets dismissed there as well. I should check that none of its tests rely on that dialog still being the latest one.

No new behaviour is under test, so the tests themselves pin down the refactor. The family test should still go from the first screen through the steps to the results and read the same shares and amounts, for example the base-72 case with 2400. The no-case path should still show the alert ending in no_case, with heirsList empty and the family screen still shown. If the shared start() or row() differed in any way, these assertions would catch it.